The broadcast-handling switch in AbsMusicHelper packs each case label, assignment and break onto one line. That clashes with the usual one-statement-per-line style and makes the code harder to read and to diff. Reformat it with no change in behaviour.

Right now processBrodcasts turns the intent action into a string and switches on it. ACTION_PLAYPAUSE, ACTION_NEXT and ACTION_PREVIOUS map to the matching KeyEvent media key codes, and any other action returns early. After that, the method returns if currentPlayer is null and otherwise sends an ACTION_DOWN key event. The logic is fine. The trouble is that every case crams its label, assignment and break onto a single line, which breaks the one-statement-per-line convention and hides any later edit to a single branch in a noisy line change.

I'm expanding each case so the label, the assignment and the break sit on their own lines, and default likewise gets its return on its own line. That leaves the mapping, the fall-through guard and the null check exactly as they are. I keep the switch on strings rather than replacing it with a lookup map, because the goal is formatting only. Other files in this change probably get the same reformatting. No new test is needed beyond existing behaviour: each action should still produce its key code, and an unknown action should produce no event.